The face-swapper works list cannot get its data. Its view model needs the album DAO injected, but nothing in the app builds the Room database or tells Hilt how to supply that DAO, so the main screen probably fails at startup. The main activity should start and list saved face-swap works grouped by day.

Today `PsAlbumViewModel` receives a `PsAlbumDao` through its Hilt constructor. It calls `getAlbums(PsAlbum.TYPE_FACE_SWAPPER)`, groups the result by `day`, and maps each group into a `PsAlbumList`. A `PsDatabase` Room class is already used by the old test, but no Hilt provider for the DAO exists, so injection cannot be satisfied. I plan to declare a `RoomDatabase` subclass next to the DAO interface with the `PsAlbum` entity, and to add a singleton-scoped Hilt module that builds it from the `Application` and returns the DAO. A single database instance is what the app needs. I also want `PsAlbum` to stay a plain entity, so the face-swapper type code moves out of its companion to a top-level constant beside the only query that uses it. Because of that, the view model must stop referencing `PsAlbum`.

While I am in the view model, I am renaming the property to `dao` and doing the grouping in one expression. `groupBy` keeps the first-seen order, so the order of the rows still depends on how the DAO query sorts. That query probably needs a look. For now, the test only has to pin down that `MainActivity` sets up under Robolectric, which shows the DAO resolves through Hilt.